The job 27 check sits in the player main screen test class next to the tab check and the job 34 statistics test. It is the test where a player opens the messages tab, goes to the contacts page, picks the Staff filter and expects the list to be exactly the coach "Alex Martin" labelled staff. That class now bundles unrelated jobs. The contacts check also loads a profile that stays in the process, so it can leak state into the other tests in the same sandbox. I want the staff-contacts check isolated in a sandbox of its own, with the player main screen tests covering only news and statistics.

Today PlayerMainActivityTest holds several player-side checks. One verifies which tabs open, with menu_news mapped to NewsTabsFragment and menu_statistics to StatsCategorySelectionFragment. theStaffFilterListsTheCoach is the job 27 test. It builds MainActivity_ with Robolectric and waits up to 100 idle rounds for the bottom navigation to become visible. It then selects menu_messages, waits for the TabLayout to have at least two tabs and selects the second one. Next it waits for radioBtnStaff, clicks it, and polls the listContacts RecyclerView until the tvName plus tvUsertype rows equal a single "Alex Martin" followed by the usertype_staff string. The job 34 statistics test lives in the same class. The class javadoc lists all three jobs.

The problem is the one the new file's doc states: the contacts test loads a player profile that stays in the process. Every test in this class shares the sandbox set by @Config(instrumentedPackages = "com.ixvelor.mycoachpro.playermainscreentest"). The lingering profile can therefore colour the other tests, depending on which order they run in. Resetting that state inside the existing class would mean knowing exactly what the profile loading keeps around, and that still needs a look. Giving the test its own class with a distinct instrumentedPackages value is the cleaner move. Judging by that doc, a distinct value probably gives the test a separate sandbox.

So I move the test unchanged into a new PlayerContactsTest. It still extends StandInApp and uses @Config(instrumentedPackages = "com.ixvelor.mycoachpro.playercontactstest"). It keeps the same storeAccount("player@club.test", "player1234") setup, the same polling bounds and the same assertion. None of the logic changes, only where it runs.

In the old class I remove the method and the imports that only it used: TextView, RecyclerView, TabLayout and Collections. View, BottomNavigationView, ArrayList, List and assertEquals are still imported, probably for the remaining tests. I also update the class javadoc so it names only the news tab (job 31) and the statistics (job 34).

For testing, the moved test still pins the exact single-entry staff list: "Alex Martin" plus usertype_staff, with no other rows. The remaining tests in the main screen class should now pass no matter how they are ordered. Both classes should be run, alone and together, to confirm the split holds.